On the document screen, tapping the camera (for a photo or a video) goes wrong when the app has camera permission but not storage permission. It does not ask for storage and goes ahead with the capture, which then has nowhere to save the file. If either permission is missing, the user should be asked for both. Separately, the older document gallery's upload of a picked image is split into chunks, and nothing checks it end to end. A regression there would go unnoticed until technicians lose photos.

In TabFragment, openCameraForImage asks for permissions only when CAMERA is not granted && WRITE_EXTERNAL_STORAGE is not granted. The video path uses the same && test. So the request for both permissions (request codes 100 and 102) happens only when both are missing. When camera is allowed and storage is not, the code falls into the else branch and launches the capture intent. For the image path that means building ContentValues for the output. The storage step then fails because the permission was never granted. The test has the wrong logic: it needs to be ||, so that missing either permission triggers the request.

I could instead request only the permission that is missing. But the existing request already names both, CAMERA then WRITE_EXTERNAL_STORAGE, and re-asking for a permission that is already granted does no harm. Keeping that array and changing only the condition is the smallest correct fix. I apply it in both the image and the video methods so they stay consistent. While in this file, I also fix the block that re-enables the toolbar. It sets img_capture_img enabled and fully opaque twice, and never touches imgUploadData, so the upload button probably stays dimmed after a mode change. The repeated pair should target imgUploadData.

The test for the permission fix grants only CAMERA through the application shadow. It then opens DocumentManagementActivity for an order, waits for the view, and clicks img_capture_img. It reads the last requested permission from the activity shadow and asserts the exact list: CAMERA followed by WRITE_EXTERNAL_STORAGE. Under the old && logic, this case issues no request at all, so the test fails until the condition is fixed.

The second test covers the older flow, which has no coverage now. It builds DocumentGallery with the extras the screen expects: UnitNo, ServiceOrderNo, ServiceOrderSegmentNo, ModelCode and serviceorderindex. It waits for the empty-list message, then taps btnAddImage and the gallery option. It asserts that the pick intent is ACTION_GET_CONTENT and feeds back a file Uri for a 640×480 photo. The ImageDetails activity that opens next gets a title, and the test checks that it finishes and returns its result. The new row should appear in rv_images with that title. Tapping the row should start FileUploadServiceOld, which I run until it stops itself.

What the test should pin down is the server side of the upload. The stored file's name and title must match. Its size must exceed AppConstants.ImageFileChunkSizeOld, so the upload really takes more than one chunk. The reassembled bytes must decode back to a 640×480 bitmap, which shows the chunks were joined in order and without loss. Locally, the attachment row must read "Uploaded" with the server's FileId. Two edge cases need care. The gallery's refresh receiver is registered on LocalBroadcastManager, which probably outlives the test, so I pause the controller afterwards. I also use fresh order numbers so this test does not collide with others using the same store.

The stub server is shared across tests, so state leaking between them matters. TravelStartTest changes the technician's day and employee record. Its tearDown should put the day back and restore the employee map from a copy taken in setUp. Otherwise later document tests may see a clock or travel state they did not set up. The helper that captures and restores the day still needs checking to confirm it does this.